AskQuestionActivity still opens and closes its dialogs with bare integers. It uses 14 for the contact-permission prompt and 23 for the "sending" progress dialog. This makes the code hard to read, and it is easy for the show and dismiss calls for the same dialog to drift apart. Dialog calls should refer to each dialog by a readable name, consistent with the other screens that use BaseActivity dialogs.

Today onCreate-time setup calls showFragmentDialog(14) when GET_ACCOUNTS is not granted. The send path calls showFragmentDialog(23), and refresh dismisses 23 when it receives SEND_EMAIL. The same literal 23 appears in two places, and only a comment ties them together. The other callers of these dialog methods across the app are moving from literals to named keys on BaseActivity, such as ARE_YOU_SURE_KEY, MEDIA_KEY and WEBCAST_KEY. This activity should follow the same pattern. I'll use ASK_CONTACT_PERMISSION and PROGRESS_KEY_SENDING, which are inherited from BaseActivity.

The values must stay 14 and 23. BaseActivity probably switches on these ids to build each dialog, so I still need to check that the constants there hold exactly those numbers. Behaviour should not change. A test should confirm that a missing permission shows the permission dialog, and that SEND_EMAIL dismisses the same dialog the send shows. The comments that mention "Dialog 23" could then refer to the constant instead.